The click handling on the add-silk-bag screen still refers to three views by raw numeric resource ids: the visible-time row, the label picker icon and the "send to" add button. These numbers break silently whenever resources are regenerated, so a tap can stop doing anything with no compile error. The same literals sit in the note screen and in the hand-kept view binders. All of these should refer to the named ids, so the wiring survives resource changes and is readable.

Right now onClick is annotated with @OnClick and lists R.id.tv_import_state, R.id.tv_remind_time, R.id.iv_pic, R.id.iv_video and R.id.iv_voice_2 alongside three bare integers, 2131296902, 2131296640 and 2131296838. The switch matches the same three literals. From the comments, they mean the visible-time picker, the label selection and the "send to" recipient screen. Because the ids are frozen numbers, they only line up with the layout as long as the generated R class hands out exactly those values. Any added resource can shift them, and then the case never matches and the tap does nothing.

I am swapping each literal for its named constant: R.id.click_time_add_silk_bag_activity, R.id.ivLable and R.id.btn_time_axis_person_add. Each one has to change in both the annotation list and the matching case, so the two stay in step. The branch bodies stay untouched: showTimePicker, label JSON passing, and starting TimeAxisPersonAddActivity. The same literal 2131296640 appears in TimeAddNoteActivity's @OnClick and switch, and its comment says it must equal the binder, so that file changes too.

The $$ViewBinder classes for both activities also pass numeric ids to findRequiredView and castView. They need com.aldeza.life.R imported and the named ids used. Otherwise the binder and the activity could drift apart, and findRequiredView would fail at bind time. A test should inflate each screen, bind it, and check that tapping each listed view reaches the intended branch. Tapping the visible-time row should open the picker, and tapping the label and add buttons should start their activities.